When a primary fragment's view is recreated, for example after returning from the back stack or after a configuration change, a second pager fragment is stacked into the main frame. The back-stack listener is also registered again each time, so earlier listeners pile up. Recreating the view should reuse the existing pager and leave only one active listener, so pages and remembered positions stay consistent.

In the view-creation method of PrimaryFragment, every call instantiates a fresh PagerFragment from fragmentClassName and adds it to R.id.mainFrame through the child FragmentManager, with no tag. The child fragment manager outlives the view, and on recreation it also restores its own fragments. So a pager that is already attached gets a duplicate on top of it. The anonymous OnBackStackChangedListener is added on every view creation and never removed. Old listeners keep firing against a stale view, and they probably apply pendingSubPosition more than once.

My fix is to tag the pager with fragmentClassName when adding it. Before creating one, I look it up with findFragmentByTag and only instantiate and add it if nothing is found. I keep the commit unconditional because an empty transaction is harmless. For the listener, I hold it in a field and remove it from getChildFragmentManager() in onDestroyView, then null it out. That way each view lifetime owns exactly one listener. I use tag lookup instead of findFragmentById on mainFrame because other child fragments may sit on the back stack in that container. A test should recreate the view, whether by detach and reattach or by a configuration change, and then check two things: the child manager holds a single PagerFragment, and one back-stack change triggers the listener's logic only once.